Scanning an invoice's payment QR code works out what remains to pay, but it always counts earlier payments as SHB. When the code is printed in UZS, the remaining amount is wrong. For example, an invoice already paid in full in SHB still looks unpaid when its UZS code is scanned, so the cashier can take a second payment. Earlier payments should be counted in the currency of the scanned code, converted at each receipt's own rate where needed. Then an invoice that is settled in either currency shows nothing left to pay.

The current code loads the invoice's receipts through paymentReceiptService and adds them up as an SHB total. An SHB receipt counts at face value. A UZS receipt is divided by its currencyVal, and counts as zero if that rate is missing or not positive. Receipts in any other currency are ignored. The total is then subtracted from payload.getAmount(). The payload also carries a currencyId, but the sum never uses it. That is fine for SHB codes and wrong for UZS codes, which compare a UZS amount with an SHB sum.

I want the sum to be expressed in the code's currency. The first check should compare the receipt currency's sid with payload.getCurrencyId(). If they match, the amount counts as it stands, whatever the currency. This check has to come before the currency-name branches. Otherwise a UZS receipt against a UZS code would still be divided by the rate.

After that check, any UZS receipt that remains must belong to an SHB code, so the existing divide-by-rate logic stays. Any SHB receipt that remains belongs to a UZS code, so I convert it to UZS by multiplying by the receipt's getAltCurrencyVal(). I use the rate stored on each receipt, not the current rate, because what matters is what was actually paid. A simpler option would be to branch on the code's currency and convert the whole sum at the end. That doesn't work, because each receipt carries its own rate. The SHB branch has no guard like the UZS one, so I still need to check whether getAltCurrencyVal() is always set on SHB receipts. Receipts in other currencies are still ignored, and the remaining amount is still the payload amount minus the sum.

For the test, I'll create an invoice and scan its SHB code for 10. That should open the receipt screen with amount 10 and the right client. I'll pay it in SHB, then scan the same invoice's UZS code for 126500, which is 10 at a rate of 12650. The receipt screen should not open, which is probably how the screen treats a settled invoice. Typing a payload into the window will be used twice, so it belongs in a small helper.